In MD5Util, the password-building methods store the MD5Encrypt result in a temporary local `pwd` and then return that variable on the next line. This is needless clutter that static analysis flags. The methods should return the result directly and behave exactly as before.

Two methods in this class end the same way. The rule-based method builds `newpwd` by interleaving `pwdRlArray` entries with characters of `mdstring`. `createPWDforShuyuan` uses `mdstring` as is. Both then assign `MD5Encrypt(...)` to a local `pwd` and return it right away. The local adds nothing: it is not reused, logged or checked. So the fix is to return the call's result directly. I keep the existing Chinese comments on the return lines, since they describe the encryption rule.

Nothing in behaviour changes. `MD5Encrypt` gets the same argument and its result goes back unchanged, null or empty included. A sibling MD5Util elsewhere has the same pattern with `newPwd`, so I clean that one up too.